The task-complete popup is hard to read and maintain because almost every name it relies on is an opaque short identifier. Null checks, lazy view lookups, the popup's content view, dismissing, the layout id hook and the content-initialisation hook all go through names like k0.p, e0.c, w, t, H and W. The popup should read in the ordinary terms of the Kotlin runtime and the XPopup popup API, consistent with the sibling reward popups, while behaving exactly as it does now: same layout, same click handling, same "+n" reward and gold text.

TaskCompletePopup extends FullScreenPopupView and holds a TaskResult, two counters (reward and gold), and four lazily resolved views: the reward packet text, the gold text, the "reward all" button and the "reward part" text. Each lazy is built from a small local class whose invoke() looks the view up by id in the popup's content view. The getters unwrap the lazy and run a not-null check, and the content-initialisation override wires two click listeners and fills both text views with "+" followed by the counter. The logic is sound. The trouble is that every name around it is unclear: b0 for the lazy type, e0.c to create it, m0 and a as the base types of the local init classes, k0.p, k0.o and k0.C for the null checks and string joining, e_2 for the not-null annotation, h0 for the class metadata annotation, and w, t, H and W for the popup's content view, dismiss, layout-id hook and init hook.

The meaning of each can be pinned down from what the file already contains. The readable d2 entries in the class metadata name getImplLayoutId, initPopupContent, Lkotlin/Lazy and the $delegate fields. The message strings passed to k0.o have the form "<get-btnRewardAll>(...)", which is the shape of a not-null expression check, while k0.p receives a parameter name. So I map them to kotlin.Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, org.jetbrains.annotations.NotNull and kotlin.Metadata. On the XPopup side, w becomes contentView, t becomes dismiss, H becomes getImplLayoutId and W becomes initPopupContent. I leave the encoded d1 metadata string exactly as it is and do not touch it.

I am keeping the explicit local Lambda subclasses rather than collapsing them into Java lambdas, even though PunchCompletePopup and ReceiveRewardsCoinPopup already use lambdas. The task is naming, not restructuring, and keeping the shape unchanged keeps the review to a one-to-one rename that is easy to check. ReceiveRewardsPopup uses the same local-class form and gets the same treatment. The sibling popups change alongside, with a0 becoming onCreate there, so all the popups use one vocabulary.

The overrides are the part that can silently go wrong. With @Override on getImplLayoutId and initPopupContent, a wrong guess about the XPopup method names fails to compile instead of quietly leaving an unused method. Still, I need to confirm against the XPopup version in use that contentView is an accessible field and that dismiss is the method t stood for. If t were some other teardown call, the click handlers would change behaviour. The order inside onRewardAllClicked (dismiss, then post) and onRewardPartClicked (post, then dismiss) stays as it is.

Edge cases to respect: the lazies must still not resolve before the layout is inflated. The getters are first used inside initPopupContent, after super.initPopupContent(), and that stays unchanged. stringPlus with an Integer still yields "+" followed by the number, so text such as "+30" is unaffected. The adType string still goes through c.valueOf, whose meaning remains unclear and which I leave alone, so an unknown adType still throws there as before. Any callers of these popups, and any other files importing the old short names, probably need the same rename, and that still needs a look across the project.

A test should pin down the behaviour that must survive the rename. getImplLayoutId returns R.layout.layout_task_complete_popup. After setReward and setGold, initialising the content shows "+reward" and "+gold". Tapping btn_reward_all dismisses the popup and posts a VideoAdTypeBean built from the task result. Tapping tv_reward_part posts the task result through postOnlyRequireRewardTask and then dismisses the popup.